The round red packet has no test covering how its timer counts circles and ends a round. A regression could make a sweep take the wrong time, count too many or too few circles, or end the round at the wrong moment, and nothing would catch it. I want a test that starts a round of a configured number of circles in drama-dialog mode, on a launch that is not the first, lets time pass, and checks three things. Each circle takes about five seconds. Each circle is rewarded locally. The round finishes exactly after the configured count.

The existing test in this class only checks the reward dialog launch: which activity opens, and that the "speedup" tag and "animAnchorLocation" extras are passed through. Nothing exercises the timer side of `RoundRedPacketManager`. That side is what users actually see: circles filling, rewards being granted, and the round ending. As far as I can tell, the intended behaviour is one circle per five-second sweep, with the round complete once `setCircleState` has counted up to the number it was given. I want a test that pins this down rather than trusting it.

The starting state depends on launch context. On a first launch the round probably begins at the last circle, which would make a count from zero meaningless. So I register a proxy `SdkInfoService` whose int-returning methods all return 1. That makes the network type 1, which is not a first launch. MMKV needs initialising too, because the manager likely persists round state there. I also switch on drama-dialog mode, where each circle should be granted locally instead of through a network call. That keeps the test free of server stubs.

I drive time with `ShadowLooper.idleMainLooper(16, TimeUnit.SECONDS)`. I could call the manager's internal tick methods directly, but that would skip the thing I want to check, which is the real scheduling through the main looper. Sixteen seconds covers three five-second sweeps with some slack. It is also short enough that a fourth sweep could not finish if the round wrongly kept going. Afterwards I expect `getCurrentRound()` to be 3 and `isCircleComplete()` to be true.

The listener records the order of events and the uptime at which each circle ends. I expect one `onCircleUpdated` with enabled and changed both true, then two `onRewardUpdated(true, …)` calls, then `onRoundFinished` for the third sweep. In other words, the last circle ends the round rather than producing a third reward callback. I want to confirm that ordering against the manager before fixing the expected string. For timing, I measure each sweep from the previous circle end, and the first from the uptime just before `setCircleState`. Each sweep must be at least 5000 ms and under 5100 ms, which leaves room for frame-tick granularity without hiding a sweep that is a whole tick too long.

The manager is a singleton, so state leaks between tests. I wrap the body in try/finally: remove the listener and call `setCircleState(false, 0)` so later tests start clean. No production code needs to change; only imports for `assertTrue`, `SystemClock`, `ShadowLooper`, `TimeUnit` and the list types.